The factory that builds PODUpdateScheduleInteractor is written against the single-letter types androidx.work.A and dagger.internal.e. It is unclear what those names refer to, and they do not match the WorkManager and Dagger Factory types the rest of the dependency graph uses. The factory should take a WorkManager provider and be a regular Dagger factory, like the neighbouring work-scheduling factories. This keeps the graph consistent and readable, so that it compiles and wires the POD update scheduler with a real WorkManager.

Today PODUpdateScheduleInteractor_Factory imports androidx.work.A and dagger.internal.e. It implements e<PODUpdateScheduleInteractor> and holds a Provider<A> for the work manager, next to providers for DeliveryStatusRepository and PODUpdateInteractor. Its get() calls newInstance with a fresh get() from each provider, so nothing is cached and the interactor's own dependencies are resolved only at that point. The constructor and the static create() both take Provider<A>. The problem is purely in the types: A and e are unclear names that the component and the sibling factories are moving away from.

I'll switch the import to androidx.work.WorkManager and make the class implement dagger.internal.Factory. I'll also retype the field, the constructor parameter and the create() parameter to Provider<WorkManager>. Provider stays javax.inject.Provider, which is already imported here. The component is settling on javax.inject.Provider for its fields as well, so I won't pull in dagger.internal.Provider, even though the component's older comment suggested it. DeliveryStatusWorkScheduleInteractor_Factory gets the identical treatment. The component also needs its import of dagger.internal.e and related names cleaned up so that nothing still references them.

One thing still needs a look: the newInstance signature, and the PODUpdateScheduleInteractor constructor it calls. Both have to accept WorkManager, or the get() path won't compile. A test should check two things. First, create() with mocked providers gives a factory whose get() builds an interactor from the supplied WorkManager, repository and interactor. Second, every call to get() pulls from all three providers again, which keeps the no-caching, lazy behaviour.